Several names in the game code no longer say what the code does, and that makes the scene scripts and menus hard to follow. The singleton behind every stop, release and music call is named as a general engine, although it handles only audio. The field that drives the dice-gambling round has a name unrelated to that round. The callback named for pointer input appears to receive key releases, so screens can end up handling the wrong event. These should be renamed so that each name matches its role, and nothing the game does should change.

In this scene, audio is always reached through `Engine.getInstance()`. On step 0 of `loadScript` it calls `stopAll()` and `releaseAll()` before `System.gc()`. The script's `BGM` command either stops everything, when the argument starts with "null", or calls `playMusic` on a `/data/...mid` path. The other screens I touch use it the same way: `loadMusic`, `playMusic`, `stopAll`, `releaseAll`. Nothing in those calls suggests a general engine, so I'm renaming the class to `SoundManager` and updating every call site.

The dice game is the second name problem. `gamble()` is a switch on a byte field, `state_target`. Step 0 rolls (or drops into `SCRIPT_BET` when score is under 1000), 1 is the rival's delay, 2 is the player's pick, 3 pauses, 4 chooses a side, 5 shows the result, and 6 offers another round. The doc comment already explains it as a step counter. The name reads like a target for `this.state`, which it isn't, because `this.state` is set separately to `STATE_GAMBLE`. I'll call it `gambleStep`.

The rename has to reach every reader, not only the switch:
- the `GAMBLING` script command resets it to 0;
- the dice drawing code compares it with `>= 4` to hide the player row and draw options;
- it checks `== 2` to highlight the selected die;
- it checks `>= 5` to reveal the rival's dice;
- the `STATE_GAMBLE` branch of the pointer handler switches on it and acts in case 2.

I'm keeping it a field rather than adding a second state enum, because it's local to this one feature. A plain rename leaves every comparison exactly as it is.

The third problem is the empty `onPointer(int p)` override. In the equipment screen, the same callback's parameter is called `keyCode` and its comment says it forwards input in shop state 2. So it is probably the key-release hook, and `onKeyReleased` is the honest name. This rename is the risky one. The declaration in the base scene type, or whatever interface defines it, must change in the same step as every override, and so must the canvas code that calls it. This code uses no override annotations. If I rename only some of the methods, the rest silently become unrelated methods: they compile, but they never get called. I still need to look at every subclass of the scene base and check that each is updated.

The same pass renames other things:
- `SpriteList` becomes `InputGroup`;
- a misnamed `RateLimiter` list becomes `SlotList`;
- a save flag misnamed `soundEnabled` becomes `equipTutorialShown`, since it actually gates `TUTORIAL3`;
- `flagB` becomes `skipToDevMenu`.

These are not in this file, but they have to land together so the project builds. For the save-data flag, I must check whether serialization depends on the field name or only on field order. Changing the order would break existing saves.

No behaviour should change, so a full build is the first check. The build is what catches a missed override or call site. After that, tests should pin down a few things:
- entering a script scene still stops and releases audio before loading;
- `BGM null` stops the music;
- a `GAMBLING` command starts at step 0;
- with score below 1000 the flow goes to `SCRIPT_BET`;
- the dice drawing still hides and reveals at the same steps;
- a tap during step 2 still selects a die;
- on the equipment screen, key releases are still forwarded in shop state 2 and dropped in every other mode.